The card tests for the owner's settings workflow need to run under the same filtering behaviour as a real device. The car look-up adapters now expect the filter constraint to be a String, as the platform supplies it. Robolectric passes the typed text through unchanged, so any filtering reached in these screens can crash, and the test teardown now fails when the app crashed. The card tests should be configured like the car tests. The repeated check that the backend holds exactly one default card should also be tidied.

Today AccountCardsTest runs with plain Robolectric and no extra shadows. CarMakeAdapter and CarModelAdapter now cast the constraint with `as String` and no longer call toString(). Robolectric's Filter filters at once with the text exactly as typed, which is probably an Editable rather than a String, so that cast would throw. AccountScreens now supplies a Filter shadow that hands performFiltering a String copy, as the platform does. AccountCarsTest already opts into it through @Config. The card tests open the same settings workflow through AccountScreens.fromDrawer, and AccountScreens.end() now fails the test when the app crashed. Any filtering those screens run would therefore surface as a failure in the card tests too.

I could turn the shadow on globally in a robolectric.properties file, but I am keeping it per class. That matches how AccountCarsTest does it and keeps the deviation from stock Robolectric visible where it is used. I still need to check whether the card screens actually reach the car adapters. If they do not, the annotation is only for consistency, and it costs nothing.

While I am in the class, two tests end with the same three lines: fetch heldCards(), assert the size is 1, and assert isDefault for one last4. I am folding them into a small private helper, heldAlone(last4). The assertions stay the same, so the tests still pin down that the backend holds that card alone, as the default, after an add or a delete. The new Config import and the @Config annotation are the only other changes the class needs.